The search screen has three small problems. First, the destination check compares the "to" placeholder text against the origin field, not the destination field. So a destination left at its placeholder passes the check instead of shaking and turning red. Second, setting up the station view crashes when no stored origin or destination model exists yet. Third, the date picker flags the outbound or return date as user-chosen before it checks that a date was actually returned. An empty result then leaves the screen wrongly marked as "selected". All three should behave sensibly.

In the search validation, the destination branch rejects when `toStationModel` is null or `str_toStation` is empty. Its third condition, though, tests `key_train_toText` against `str_fromStation`. That is almost certainly a copy-paste slip from the origin check. The origin text will rarely equal the "to" placeholder, so an untouched destination field is not caught. The fix is to compare against `str_toStation`. The same slip exists in the test index activity, which compares against `fromStation`, so I'll correct both.

`setStationView` calls `getEname()` directly on `TPIndexHelper.getFromStationModel()` and `getToStationModel()`. The validation code already treats these models as nullable, so on a first launch with nothing stored this can throw. I'll read each model into a local and use an empty string when it is null. Presumably the station view then shows its hints, since the hints are set right alongside. I prefer this to making `TPIndexHelper` return a default model, because other callers may rely on null meaning "not chosen". The test activity's equivalent method gets the same guard.

In `onActivityResult` for the outbound picker, `state = STATE_OUTBOUND_SELECTED` is set first. Then `outBoundDate` is overwritten with the extra, and the code returns only afterwards if it is empty. An empty result therefore both wipes the previous date and marks the outbound as selected. Per the comment there, that flag stops the search from using "now plus five minutes". The return-date branch with request code 600 has the same ordering for `state_return` and `returningDate`. I'll read the extra into a local, bail out if it is empty, and only then set the state and assign the field. With that ordering, a cancelled or empty pick leaves both the earlier date and the earlier state untouched.

Tests should cover several cases. A destination still showing the "to" placeholder must fail validation while a real destination passes. `setStationView` should not throw when either model is null. A RESULT_OK intent with a missing or empty "date" should leave `state`, `outBoundDate`, `state_return` and `returningDate` unchanged. A non-empty date should still set the selected state and update the right-hand text.